Parts of the WelvoRa application class are harder to read than they need to be. The server-container setup for POP3, SMTP, the forwarder and MPA each declares a throwaway local only to add it to the container list on the next line. In `getVersion()` and `main`, locals are named `s`, `ss` and `z`, which say nothing about what they hold. I want this code tidied so a reader can follow it at a glance: meaningful local names and no pointless temporaries. Behaviour, output and exception handling must stay exactly as they are.

Each of the four blocks, for POP3, SMTP, the forwarder and MPA, builds a container inside a try, stores it in a local `sc` typed as `ServerContainer`, and adds it to `vecContainers` on the next line. The local has no other use. The catch for `InitializationException` follows, and it must still cover the constructor. Passing `new POP3_ServerContainer(scc)` and the others straight to `addElement` keeps the constructor call inside the same try, so a throwing constructor reaches the same catch as now, and nothing is added in that case, just as before.

In `getVersion()`, `s` builds the OS description from `os.name`, `os.version` and `os.arch`, and `ss` holds `Configuration.getConfig().strFakedOS`. I'll rename them `strOS` and `strFakedOS`. The second name matches the configuration field, which makes the override easy to see. The logic stays as it is: a non-empty faked string replaces the whole OS part, and the result is prefixed with "WelvoRa 2.30 ". The call to `Configuration.getConfig()` also stays, and the comment about depending on a loadable configuration still holds. I considered folding the concatenation into a single expression or a StringBuilder, but keeping the step-by-step building leaves the method's shape unchanged and keeps this a pure rename.

In `main`, `z` holds the `WelvoRa` instance, so I'll call it `welvora`. The references in the catch block and its comment need renaming too, including the null checks on the instance and on its `logContext`, and the `logContext.write` call. The comment says the variable is still null whenever the constructor throws, so that branch is never taken. That remains exactly as true after the rename. I'm not changing what that handler does here; this change is only about names and temporaries, so the comment is updated to use the new name and nothing else.

For edge cases, the main thing is scoping. The old `sc` locals were declared inside each try block, so removing them can't clash with anything outside. In `main`, `welvora` must not shadow another local or field with that name, which is worth a quick check against the rest of the method. I also need to make sure no other line in `getVersion()` or `main` still refers to `s`, `ss` or `z`. The compiler will catch any I miss. Since nothing outside these methods could see the locals, no other file should need to change.

Testing should pin down that behaviour is the same. `getVersion()` should return the same string with and without a faked OS configured. The first case gives the prefix plus os.name, the version with its " v" prefix and the arch in parentheses. The second gives the prefix plus the configured value. For startup, a container whose constructor throws `InitializationException` should still make the setup return false without adding anything to `vecContainers`. When all four succeed, the list should hold the same four containers in the same order.